Each Robolectric test class that runs against the stub API server carries its own copy of the same plumbing. That means starting and stopping the server, pointing the app at it, a raw HTTP helper, a poll-until-true wait loop, and ad-hoc code that registers a user. The lists test is one of these. The copies have already drifted: one helper asserts a 200 response while another returns null on any other status. I want this boilerplate defined once and shared, so the tests read as scenarios and a fix to the plumbing lands everywhere at once.

Today ListsTest opens a fresh StubApiServer on port 0 in its @Before and points AnalyticsApplication at it with setApiPath. It stops the server in an @After. It has a private call(method, path, body) that opens an HttpURLConnection, writes the body as UTF-8, asserts a 200 status and returns the response text. It also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps, up to 250 times at 20 ms each until the condition holds, then asserts "timed out". Its user() helper builds a full JSONObject with imei, name, username, mysex, desiredsex, age, lang and email and posts it to SetNewUser/. DetailsTest, ProfileTest and SignupTest repeat almost the same code, each slightly differently.

The cause is just copy-paste growth, one test class per issue. It already shows. ProfileTest's http takes an Object body, so byte arrays pass through unchanged, and it returns null on a non-200 response. ListsTest's call asserts 200 instead. DetailsTest's user() sends fewer fields than ListsTest's. I am moving all of this into a common base class, TestSupport, that these tests extend. It owns the server lifecycle, http, waitFor, idle, and a newUser(imei, name, age, mysex, desiredsex, extra key/value pairs...) helper. I chose a base class over a JUnit rule or a static utility because the helpers need the per-test server. Inheriting the lifecycle also lets each test's own @Before shrink to app state only.

Ordering matters for ListsTest. Its setUp calls user(ME, "Me", 1), which hits the server. JUnit runs a superclass @Before before the subclass one, so the server must be started and the API path set in the base class's @Before. The base @After then stops the server after the test.

For ListsTest itself, user() becomes a thin wrapper. It calls newUser with age 30, the opposite desired sex, and extras name="phone", lang="en" and email=imei+"@test". That keeps the same payload it sends now, as long as newUser maps the fixed arguments to the same keys (username, age, mysex, desiredsex). I still need to check that mapping and that the extras are taken as key/value pairs. photo(), like() and the Visit/SetChat calls switch from call to http. The bare shadowOf(Looper.getMainLooper()).idle() after the dialog click becomes idle(). With that, the Looper, After, URL/connection/stream imports and BooleanSupplier go away. The shadowOf static import probably stays for the other shadows.

One behavioral edge needs a look. ListsTest relied on call asserting 200, while ProfileTest's version returned null on errors. Whatever status handling the shared http settles on, a failing setup request in ListsTest should still surface clearly. It should not turn into a confusing later failure, such as a null passed somewhere else. I will check how the shared helper treats non-200 replies before relying on it here. The waitFor timing and its "timed out" message should match what the tests use now, so slow asynchronous loads behave the same.

No new test is needed. The existing ListsTest cases are the check that nothing changed: the drawer, the sympathy lists with the like, visit and chat fixtures, and the exit dialog that finishes the activity. Each test should still get its own server, with no users or votes leaking between tests. All of them should keep passing unchanged, just like DetailsTest, ProfileTest and SignupTest on the same base.